When a timer slot editor is opened from the menu with only the device, it comes up as "not set", even though that slot was already saved on this phone. It should show the slot's last saved action and time. The colour editor should also let the user set a wake-up volume for each slot and keep it.

Right now onCreate reads action, hh and mm only from the intent extras, with defaults of ACTION_NOT_SET, 0 and 0. The menu opens the editor with only the device, so the editor shows the slot as blank. The slot is already saved in default shared preferences under modeId plus mDeviceAddress. I want to fall back to that stored string only when the intent has no MODE_ACTION extra and the string is non-empty. An explicit extra still wins. In that case action becomes modeId, and hh and mm are parsed from characters 1–3 and 3–5. This probably assumes the saved format is one flag character followed by two-digit hours and minutes, so I should check where it is written.

The colour subclass needs modeId to key the pref "wakeVolumnValue" + slot. For that reason I am making the field package-visible instead of private. A test should open the colour editor with only the device, check that it sends slot 0 with the picked colour and time, and check that the volume round-trips.